The scanner screen's analytics parameter class still reaches into Kotlin runtime classes (the kotlin.collections map helpers, kotlin.Pair, kotlin.jvm.internal.Intrinsics and the Kotlin default-constructor marker). The rest of the analytics parameter classes are being moved off those dependencies, and this one should follow. It should build its maps, compare fields and supply its empty default through the project's own helpers instead. Nothing callers see should change: the same keys, fixed values, ordering and merging with additionalParams, the same effect of the default-argument bit, and the same equals results.

Today BarcodeScannerAnalyticsParams imports DefaultConstructorMarker, Intrinsics, MapsKt and Pair from the Kotlin runtime. The bridge constructor swaps in MapsKt.emptyMap() when bit 16 of i is set. toFullParams builds a six-entry map from Pair objects: object, space, section_name fixed to "catalog", subject, screen_name fixed to "scanner", and mode. It then calls MapsKt.plus with additionalParams as the second argument. toBasicParams does the same with only object and subject. equals compares the five fields one after another through Intrinsics.areEqual.

The need is consistency, not a bug in the logic. The sibling classes, ShoppingListAnalyticsParams and OrderRatingAnalyticsParams, are getting the same treatment. Pair becomes QueryParam, the MapsKt calls go through MapUtils, Intrinsics.areEqual becomes ObjectsUtil.areEqual, and the empty default becomes EmptyMap2.INSTANCE. If this class kept the Kotlin imports, it would be the odd one out and would keep the runtime dependency alive for no gain. So I am replacing the same four things here and keeping the control flow exactly as it is. That means no rewrite into a hand-built LinkedHashMap and no switch to java.util.Objects.equals. Either would make the class look different from its siblings, and the helpers already carry the semantics the old calls had.

Some details need checking before I trust the swap. MapUtils.plus has to return a LinkedHashMap, because both builders keep that return type. It should also keep insertion order and let entries from the second map win on key clashes, as the old plus did. The shopping-list class calls MapUtils.merge rather than plus, so I should probably confirm the two behave the same and I have picked the right one. MapUtils.mapOf must accept a QueryParam array and keep the order of the entries. ObjectsUtil.areEqual has to treat two nulls as equal and a null against a non-null as unequal, since any of the string fields may be null. EmptyMap2.INSTANCE must compare equal to other empty maps. Otherwise an instance built through the bridge constructor would stop equalling one built with an explicit empty map, and that would break the equals promise.

The bridge constructor's parameter type needs care. Here it stays named DefaultConstructorMarker, but its import goes away. The sibling classes switch to DefaultConstructorMarker5 instead. I still need to check whether DefaultConstructorMarker resolves inside package unnamed, or whether this signature should match the siblings. Callers that pass the marker also need to agree on the type. The Javadoc on that constructor should name EmptyMap2.INSTANCE instead of MapsKt.emptyMap(), so the comment and the code agree. It should also still say that only bit 16 has any effect.

Beyond this class, other files are being moved the same way, for example the suspend job that now uses MutableState2 and SuspendLambda2. Anything still importing kotlin.Pair or MapsKt for these parameter maps will probably turn up once the build runs. Any remaining hashCode or toString in this class should be checked for leftover Intrinsics use.

A test should pin the exact key order and values of toFullParams and toBasicParams, including the fixed "catalog" and "scanner". It should check that a key in additionalParams that clashes with a built-in key behaves as it did before. It should check that the constructor with i = 16 ignores the passed map, and that a value without that bit keeps it. Finally, it should check that equals holds between an instance built that way and one given an empty map, and that it handles null fields on either side.